The event statistics view-state provider no longer matches the shared repository and view-state APIs that the other detail providers use. It reaches the duel widget repository through a getter-style call and builds its view state with the free-standing `createViewState` and its old named arguments. It should follow the current shared conventions so it compiles and stays consistent with the other providers.

Right now `EventStatisticsComponentsViewStateProvider` picks either `eventStatisticsNode` or `eventStatistics` from `getDetailDuelWidgetRepository()`, depending on whether the resolved `statisticsType` is `StatisticsType.NODE`. `getViewState` then passes the signed stream to a top-level `createViewState` with the named arguments `signedStream`, `stateManagerFlow` and `viewStateFactory`. The other providers, such as ball-by-ball and highlights, read `repositoryProvider.detailDuelWidgetRepository` as a property. They also call `createViewState` as an extension on the source flow, with `stateFlow` and `viewStateFactory`. This provider needs the same treatment, or it will fall behind the shared API.

I am keeping the logic as it is: the same NODE versus default branch, and the same `signedStream(dataKey, refreshLauncher, …)` call with its interceptors and the error interceptor's final argument of 3. I am only switching to the property access and to the receiver-style `createViewState(stateFlow = stateManager.state, viewStateFactory = statisticsViewStateFactory)`. The positional `signedStream` arguments probably need no renaming, but that still needs a check. A test should confirm that the NODE config still selects `eventStatisticsNode`, that other configs select `eventStatistics`, and that the emitted view state still reflects `stateManager.state`.